The focused programs (Enfocado, Enfocado principiante and Enfocado mujer) do not show every muscle: several muscle lists, shoulders among them, have no tab. Each program should offer all nine muscle lists. Tapping women's triceps 10 or beginners' triceps 8 should also open that exercise's screen.

Today ActivityEnfocadoMujer adds only six tabs: pecho, piernas, biceps, triceps, abdomen and antebrazos. ActivityEnfocadoPrincipiante adds just biceps, abdomen and antebrazos. Both add a tab only for muscles that already have a hand-written fragment such as FragmentPechoM or FragmentBicepsP. The DatosEnfocadoM and DatosEnfocadoP lists for the other muscles therefore have no page. Writing one more fragment class per missing muscle and program would copy the same list-and-click code many times. I would rather add one generic FragmentMusculo in the Enfocado package, built from a data list through FragmentMusculo.de. Each activity then gets nine tabs in the order of its data class, with hombros at position 5. The men's Enfocado program probably needs the same treatment, and I still need to check it.

I also need to look at why women's triceps 10 and the beginners' triceps 8 entry in ActivitySPrincipiantes do not open a screen. Probably their click mapping is missing an exercise activity. The tests should tap rows 2 to 4 of the rutinas list in MainActivity and assert that the pager holds 9 pages. They should check that the first item of tab 5 opens its exercise. They should also open item 6 of the women's triceps tab and item 20 of page 0 in ActivitySPrincipiantes.